The suspend lambda that syncs a search query into a text field's state holds its state under an unclear type name, a1_2. The field, the constructor parameter and the local in each branch of create and invoke all use it. Nothing says this is Compose's MutableState, which is what the parameter and field names already claim. The same naming is being tidied in composables and lambdas across the project. This class should declare the Compose runtime type directly so the code says what it holds. It must keep the same behaviour: three variants, and no write when the text already matches the query.

QueryUpdateSuspendLambda carries a caseIndex, a query string and a queryState. create rebuilds the lambda with the same index for each of the three cases. In invoke, every branch first passes the incoming value to com.bumptech.glide.d_2.G. It then reads queryState.getValue(), casts it to v_2 and compares its a.b text with query through Intrinsics.areEqual. It writes the state only when the two differ. The trouble is not in that logic. The type of queryState is spelled a1_2, an unclear name. The parameter is already called mutableState and the code calls getValue on it, so a reader has to guess that this is Compose's MutableState.

Related files are moving the same way. TraceItemContent's showDialog and MessageTextLambda's state go from a1_2 to MutableState. The composer casts there go from m_2 and i0_2 to Composer and ComposerImpl, with named methods such as shouldExecute and startReplaceGroup. TopicListScreen already imports androidx.compose.runtime.MutableState and uses it for uiState. For this class I only retype the field, the constructor parameter and the three locals in each of create and invoke to MutableState. I leave v_2, i_2, p_2 and the G call alone. Those names are not part of this pass, and renaming them on a guess could be wrong.

I could keep a1_2 and only add comments, but that leaves the type hidden. I could also add a wrapper type, but that would add a layer the other files are not getting. Using the runtime interface directly matches those files. It only works if a1_2 really is MutableState, with getValue and setValue meaning the same thing, so I still need to check that. This file also needs a working import for androidx.compose.runtime.MutableState, and I need to check whether it already has one. Every place that builds this lambda must pass a value of that type. They probably already hold one, but each call site still needs a look.

Behaviour must not change. A test should check three things for each caseIndex. When the state's text already equals query, invoke leaves the state object as it is. When the text differs, the state is updated. invoke returns Unit. It should also check that create keeps caseIndex, query and the same queryState instance.